FlowContract.Params still types its fourth input, viewState, as the generic ServiceLocator3. The flow actually needs the data-config use case from the qpay config domain. The parameter, field and getter should carry that concrete type so callers pass the real dependency and the contract states it.

Today Params takes a DateFormatter4, FlowDependencies, WalletOverdraftAnalytics and a ServiceLocator3 named viewState. The constructor calls getClass() on its arguments to reject null, and getViewState returns the ServiceLocator3. The name viewState is misleading. What the slot really holds is a config source, and the related factories and dependency classes are moving their ServiceLocator3 slots to GetDataConfigUseCase. So this contract should use GetDataConfigUseCase from ru.taltavia.qpay.api.config.domain.usecase for the field, constructor parameter and getter, and import it. I keep the names viewState and getViewState rather than renaming them. That keeps the change to types only, so callers that read the getter still compile. The other arguments, the null checks and their order stay untouched.

ItemPresenterFactory builds these Params by casting analyticsProvider.get(), so its cast and its newInstance signature have to switch to the new type too. Otherwise it won't compile. A provider bound to the old type would then fail with ClassCastException on the first get(). The DI bindings that feed that provider probably need a look. A test should check that Params built from a GetDataConfigUseCase returns the same instance from getViewState, and that a null argument is still rejected at construction.